The speaker screen no longer builds. Many of the view, system-bar, transition, lifecycle and text helpers it imports cannot be resolved under the names and packages it uses, either because they never existed there or because they now live elsewhere under other names. I want the speaker fragment to compile again against the helpers the project actually provides, with its body left as it is so the fix stays small and reviewable. The screen should keep the same behaviour: fullscreen and system-bar handling, keep-screen-on while a session is live, event logo and title, language labels, and button states.

The speaker fragment imports a set of helpers that do not resolve. From `app` it pulls `languageDisplayName`, `markSessionActive`, `markSessionInactive`, `setButtonEnabled` and `setVisible`. From core utils it pulls `applyDefaultTransition`, `applyTransition`, `disable`, the fullscreen, status-bar and navigation-bar helpers, `hide`, `show` and `viewLifecycleProperty`. From the main module it pulls `capitalized`, `withLanguageMark`, `loadEventLogo` and `setEventTitle`. The fragment body is written against those names. The functions that actually exist in the project carry different names, such as `beginTransition`, `hideSystemBars`, `showSystemBars`, `hideView`, `setTitleText` and `lifecycleAware`, or sit in different packages.

I could rename every call site, or add thin wrappers with the old names in core utils and `app`. Renaming touches a lot of lines in a large fragment and makes the change hard to review. Wrappers would spread names that exist only for this one screen across shared modules. Kotlin's `import ... as` lets me keep every call site exactly as written and point each old name at the real function. So I rewrite only the import block. Where one real function backs two old names, it is imported twice under two aliases, which Kotlin allows. `beginTransition` backs both `applyDefaultTransition` and `applyTransition`. `hideSystemBars` backs `enterFullscreenMode` and `hideStatusBar`. `showSystemBars` backs `exitFullscreenMode` and `showStatusBar`. `hideNavigationBar` maps to `hideSystemBarsLegacy`. Keep-screen-on comes from the audience role's `keepScreenOn` and `clearKeepScreenOn`. `withLanguageMark` maps to `appendAiSuffix`, and that name is unclear enough that I want to confirm it really produces the same label.

A few helpers have no real counterpart: `disable`, `setButtonEnabled`, `setVisible`, `capitalized` and `languageDisplayName`. For these I add a small file in `com.lorvotix.seltarix.main.roles.speaker`. The fragment probably lives in that package, so these functions need no import, and their old imports simply go away. `setVisible` toggles between `VISIBLE` and `GONE`. `capitalized` title-cases the first character using the default locale. `languageDisplayName` delegates to `LanguageFormatter.format`. `setButtonEnabled` only changes alpha, 1.0 or 0.5, and does not block clicks; I document that in the helper's comment. Any call site that expects a dimmed button to also stop taking taps needs a look, and may need a `disable` next to it.

The aliasing carries some risk. Calls to `hideStatusBar` and `showStatusBar` now go to functions that act on all system bars, not just the status bar. Where the fragment hid only the status bar, it may now hide the navigation bar too, so I need to check each such call in context. The two transition aliases point at a single function, so any call that passed different arguments to each has to match its signature. The same goes for `hide` and `show` pointing at `hideView` and `showView`, `loadEventLogo` and `setEventTitle`, and the `viewLifecycleProperty` delegate pointing at `lifecycleAware`. Because the keep-screen-on helpers come from the audience package, the speaker role now depends on that audience role code, which is acceptable but worth noting.

Outside this file and the new helper file, nothing else should need to change. I still need to check whether any other screen imported the old `app.*` helpers I am dropping here, because those screens would fail the same way.

A test should cover the new helpers directly. `setVisible(false)` should give `GONE` and `setVisible(true)` should give `VISIBLE`. `setButtonEnabled(false)` should set alpha to 0.5 and leave `isEnabled` untouched, while `disable` should set `isEnabled` to false. `capitalized` should upper-case a leading lowercase letter and leave an already-capitalised string unchanged. Beyond that, the module has to compile, and a quick run on a device should confirm fullscreen entry and exit and keep-screen-on during a session.